The fullscreen player screens are moving onto the shared player view. Today that view gives no way to learn when the user taps the speed control or changes brightness or volume. It also cannot be locked from the lock button, and it has no answer when asked to hide an ad image. Without these, the fullscreen fragments cannot wire those controls to the new view.

The player view already exposes plain callback properties such as onEpisodesClick and onWatchCreditsClick, each defaulting to a no-op lambda. So the natural fit is three more in the same style: a speed-click callback, a brightness callback carrying a Float, and a volume callback carrying an Int. This avoids a listener interface. The base fullscreen fragment is gaining handlers for locking and for applying brightness to the window and volume to the music stream. It will call into the view, which needs lock and unlock entry points that set the existing locked field. Callers are probably still asking the view to hide an ad image. This view plays custom ads on the ad player and shows no ad image, so that call can simply do nothing.

Other callers need a look, because fragments like the download player are being renamed onto twPlayerView and may call more members. A test should check that lockControls and unlockControls flip locked. It should also check that the new callbacks default to harmless no-ops.